The video player screen still calls the old network-check and logging helpers, `NetworkUtil.isWifi()` and `MovieLogger`, and imports the Oscar extension service from an unclear placeholder package. Other code in the project has moved to newer helpers. The screen should use the current Wi-Fi connection check and the current logger, and import the service from its real package. Playback and reporting should behave exactly as they do now.

Today `VideoPlayerActivity` decides how to start playback once `NetworkUtil.isNetworkAvailable()` is true. If `NetworkUtil.isWifi()` returns true, it stops the view and sets the URL from `videoMo.getVideoUrl(NetworkUtil.isWifi())`. Otherwise it treats the connection as mobile data and leaves the video stopped until the confirm listener acts. The play-duration report is written through `MovieLogger.debug`. Both `MovieLogger` and `OscarExtServiceImpl` come from a package called `unnamed`, and that package name is unclear. I am switching to `NetworkUtil.isWifiConnected()` and `Logger4.d`, and importing `OscarExtServiceImpl` from `com.taobao.movie.android.app.oscar.biz.service.impl`. This keeps the file consistent with the helpers the rest of the project probably uses.

The Wi-Fi check appears twice: once in the branch condition and once as the argument to `getVideoUrl`. Both must use the same method, or the branch and the URL choice could disagree. I still need to confirm that `isWifiConnected` has the same meaning as `isWifi`. That matters most when Wi-Fi is associated but not connected, because that case would now go to the mobile-data branch. I also need to confirm that `Logger4.d` takes a tag and a message the way `MovieLogger.debug` does. A test should pin down that Wi-Fi sets the URL with `true` and that mobile data leaves the video stopped.